The reward-video activity has two misleading field names. The constant that holds the "reward granted" message is named as if it were toast text, but it is shown in an AlertDialog. The integer taken from the launching intent is named like a generic callback counter, but it is the Lua function handle. Rename both so they say what they hold, with no change in behaviour.

RewardVideoActivity reads the "key" intent extra into iCallback, with a default of 0. It keeps that value on the instance, which it also exposes through __instance. Later, on the completion path, it passes the value to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with an empty string. So the field is a Lua function handle, and luaFunctionId describes it better than iCallback. In the same way, REWARD_TOAST_TEXT is only used as the message of an AlertDialog.Builder titled "获取奖励提示". No toast shows it, so REWARD_DIALOG_TEXT matches what actually happens. Both names are private to this class, and no other code file changes, so the rename should stay local. I still want to search the project for any reflection or string-based lookups of these names before I rely on that.

This is a pure rename. I keep the default of 0, the __instance assignment before requestVideoAd, the dialog text, and the empty-string argument to the bridge exactly as they are. The existing comments about the "key" extra and the handle still read correctly after the rename. A test, or a quick manual run, should check two things. After playback completes, the dialog shows the same reward message. The Lua function passed in through "key" is still called with an empty string.